The upward speed for a spiny knocked from below is read from a level field named `levelTime`. That name suggests a clock, not a velocity, so readers take it for time. The value should carry a name that says what it is. Behaviour should stay exactly the same.

SpinyEnemy sets its vertical velocity from `level.levelTime * level.inverseScale` in three places: the two bounce branches that flip the sign of `v.x`, and the knock-off path that sets the body's velocity and clears the fixture's collision mask. The field's own comment in LevelScene already says it is an upward speed of 500 px/s, about 7.81 m/s. Only the name is wrong, and it invites someone to treat it as a timer. I am renaming the field to `knockUpSpeed` and updating all three reads. Adding a local constant in SpinyEnemy would leave the misleading field behind for the next reader, so I am not doing that.

The value stays 500f and the multiplication by `inverseScale` is unchanged, so the motion is identical. Other code that reads `levelTime` probably still exists. I should search the project so that nothing fails to compile. A test could confirm that a knocked spiny's initial vertical velocity still equals 500/64.